LocationMessageEntity still imports GroupDao and UserDao from the old db.dao package and starts its save with AsyncTaskExecutor.execute. The project is moving these to new locations and a new executor entry point, so this class no longer compiles. It needs to match the rest.

The location message class imports GroupDao and UserDao from com.rallemex.amen.db.dao. It hands the SaveMessageTask to AsyncTaskExecutor.execute. The sibling message classes and MessageSender are being moved onto the same targets: GroupDao from com.rallemex.amen.dao, UserDao from com.rallemex.amen.store.dao, and executeTask as the executor call. If this class is left on the old names it will probably stop compiling once those are gone. It would also be the only one launching saves differently.

I'm only retargeting the two imports and renaming the executor call. The message array and the task stay as they are. The comment already says the save is asynchronous and that the session below may be stored first. That ordering is unchanged, and I'm not fixing it here. I still need to check that the GroupDao and UserDao methods this class calls exist with the same signatures in the new packages. A test should check that a location message is still saved and its session still written.